The request header interceptor still reads the auth token from the old SharedPreferences store and logs through an opaque helper. The rest of the app now keeps the token in MMKV and uses the shared logger. Requests should send the current token, and logging should match elsewhere.

MyCookieInterceptor reads the user token through SPManager.getUserToken() on every request. It adds it as the authToken header next to Content-Type, then logs a masked line through d_2.a. Other code now calls Logger.log, for example NetworkErrorHandler and the discount card dialog. Reading from SPManager here risks sending a stale or empty token if the token is now written only to MMKV. So I point the interceptor at MMKVManager and replace the unclear d_2 helper with Logger.

The behaviour otherwise stays the same. Headers are still added with addHeader, so duplicates already on the request remain. The token stays masked in the log. I should confirm that MMKVManager.getUserToken() returns a non-null String, because addHeader rejects null. Whether SPManager still needs any token migration is a separate check.

A test should check that the outgoing request carries the token stored in MMKV as authToken, and that the token never shows up in the logs.